The launcher always points the account it creates at fixed local mail ports, 3143 for IMAP and 3025 for SMTP. When a test mail server runs on other ports, or several run side by side, the account cannot reach it. Allow the ports to be overridden at launch while keeping today's defaults.

Right now the account setup in Launcher builds the store URI and the transport URI with java.net.URI, using host 127.0.0.1 and the hard-coded ports 3143 and 3025. It then saves the account through prefs.saveAccount. Nothing lets a caller change those ports, so reaching a server on any other port means editing the code.

The simplest fix is to read JVM system properties with Integer.getInteger, named launcher.imap and launcher.smtp, and pass the old numbers as the defaults. Nothing changes unless the property is set, and no new configuration plumbing or constructor parameters are needed. Integer.getInteger quietly falls back to the default when the value is not a valid integer, which I accept here. Its result is an Integer that unboxes into the int port argument. Since the default is never null, that cannot throw. A test should check that the stored URIs keep the default ports when no property is set and pick up the overridden port when one is set.